Several BattleThread fields have names that say nothing about what they hold. The game year sits in gameSeed, the month in animStep2, and the same goes for scoreB, exportBuffer and auxScores. This makes the tests that read them hard to follow. The fields should have names that state their meaning.

In YearTest, setting t.gameSeed = 198 and t.animStep2 = 12 means setting the starting year and month. The later checks of 199 and 1 confirm that a month has passed and the month has rolled over to January. The save title check in SavesTest and SaveServerTest builds its string as year + "年" + month + "月", which confirms what these two fields mean. So does the SAVED list of field names read by reflection. I'll rename them to currentYear and currentMonth. The same pass renames the other misleading fields, for example auxScores to customPortraits, allyGroups to allyFactions, exportBuffer to narrativeTiers and planCounter to scriptStep.

This is a pure rename. Every reader has to follow it, including the string lists used by reflection. SavesTest.SAVED and the Game.num(t, "scriptStep") lookup break silently at run time rather than at compile time. The existing assertions on year 199, month 1 and the hidden-general count in city 26 should pass unchanged and show that behaviour is the same.